The activity that submits an academic-account verification photo still compresses the image through an old compressor helper in the app's own util package. Image compression now lives in a shared utility under the com.talsavan.telvara.util package, and this screen should use it so all callers share one implementation.

Right now JiaowuAccountActivity builds its request arguments, with slot set to 0 and flag set to 1, and then calls BitmapCompressor.compressToBytes(bitmap, 100) to get the bytes it uploads under a fresh timestamp file name. The need is consolidation. The compressor is moving to ImageCompressUtils in com.talsavan.telvara.util. I could keep a thin BitmapCompressor wrapper that delegates, but that leaves two entry points for the same thing. Since the new class exposes the same compressToBytes(Bitmap, int) signature, the simplest move is to swap the import and the call site.

The quality stays at 100 and nothing else in the upload path changes. Other callers of BitmapCompressor probably need the same update before the old class can go, and I should check that ImageCompressUtils returns the same encoding, presumably JPEG, as before. A test should confirm that the upload still produces non-null bytes of the expected format at quality 100.